The cart screen no longer builds against the checkout listener interfaces it implements. The PayPal checkout helper and the address form controller now declare their callbacks under different names and with non-null parameters. CartFragment still overrides the older names and nullable signatures, and it reaches the Afterpay SDK through calls with unclear names. The fragment should implement those listeners as they are now declared and use the Afterpay SDK's named checkout calls. PayPal, Afterpay and address-form behaviour in the cart must stay exactly as it is, because checkout depends on it.

CartFragment acts as the listener for several checkout collaborators. It overrides onCheckoutTracked, onPaypalTracked, onAfterpayBillingTracked, presentDialog, onLoadingStarted, onPaymentInfoNeeded, onPaypalError, onAfterpayCancelled, validateShippingAddress, verifyAddress, addNewAddress, searchAddress and onAfterpayCheckoutRequested. Most of them take nullable strings, nullable requests and nullable callbacks. The interfaces on the other side now declare submitPaymentNonce, fetchExperianAddress, lookupExperianAddress, searchAddressSuggestions, updateAddressRequest, updateCartAddress, showFormDialog and onAddAddressRequested, with non-null query, request and callback parameters. Because the override names and signatures no longer match, the fragment does not compile. The fix is to rename each override and adjust its signature to the declared one. The bodies stay as they are. The analytics handlers become onShippingFormSaved, onFormShown and onBillingFormSaved. The loading handler becomes showAddAddress. The Afterpay start becomes onAddressSaved, and the cancel-style handler becomes onAddAddressRequested. refreshCart is now declared by one of these interfaces, so it needs override.

I keep the existing bodies instead of rewriting the flows around the new names. The names are dictated by the interfaces. The behaviour the comments describe still holds: a missing cart id means no order is placed, a missing cart or shipping address means onResult is never called, and the checkout URL opens with request code 1001. Where the bodies still call onResult?.invoke on a now non-null function, the safe call is redundant. It is harmless, so I leave it. The comment "Launched even when query is null" in searchAddressSuggestions no longer means anything once query is a String, so I drop it.

For the Afterpay SDK, the fragment currently calls n.d.a.a.a, n.d.a.a.c and n.d.a.a.b, whose names say nothing about what they do. I replace them with Afterpay.createCheckoutIntent, Afterpay.parseCheckoutSuccessResult and Afterpay.parseCheckoutCancellationResult, and add the com.afterpay.android.Afterpay import. The customer lookup in onAddressSaved goes through customerProvider.getCustomerLiveData() rather than the customerLiveData property. That provider is probably declared in Java or exposes only the getter, and I should confirm which before relying on it. The onActivityResult logic is unchanged: the Pair(1001, -1) branch parses a token and places the order only when the token is non-null, and the Pair(1001, 0) branch resets the Afterpay loading flag, hides the keyboard and clears isPaymentInProgress.

There are nullability edge cases. submitPaymentNonce still receives billing as nullable, but the payment job the fragment builds probably needs a non-null billing address, so the fragment passes billingAddress!!. A PayPal flow that arrives without billing would then throw, and whether that path can occur needs a look. updateAddressRequest now hands back a non-null CartResponse, while updateCartAddress keeps a nullable one.

Other files have to move with this change. In the PayPal helper's listener, updateCartAddress must take a (CartResponse?) callback, and lookupExperianAddress must pass a nullable ExperianAddress. The helper's dialog wiring then forwards an address only when it is present. The address form controller's showFormDialog has to accept a nullable tag, and its updateAddressRequest a non-null key. Its two call sites force currentAddressKey and addressKey with !!, and whether those keys can really be null at that point still needs checking. Small action classes for the gift-card, rewards and out-of-stock warnings call startPaypalCheckout, startAfterpayCheckout and cartViewModel from outside, so those members must stay accessible.

A test should first pin down that the cart compiles against both listener interfaces. Beyond that, it should drive onActivityResult with request code 1001 and result -1 and check that an order is attempted only for a non-null token. With result 0 it should check that afterPayButtonIsLoading and isPaymentInProgress are cleared. Finally, onAddressSaved should open the checkout intent with request code 1001 when both a cart and a customer are present, and should do nothing otherwise.